The chatbot send path in the learning dashboard still uses the old chat types for the user's message and the bot's reply. The replier now speaks in the app.chatbot types. Until the collector agrees with them, the reply flow from the replier cannot be collected cleanly, so the pieces need to line up.

UserMessageCollector is a FlowCollector of ChatMessage and holds a chat.UserMessage. On each emission it calls vm.handleUserMessage with the value, the view model's current userMessageId and that user message. The id is read at emission time, not stored at construction. The replier interface now returns a Flow of ChatbotAnswer and takes an OutgoingMessage. The view model and the other send-path helpers (SendMessageFlatMapLatest, BotReplyCollectorLambda, SendMessageErrorHandler, SendMessageToBotLambda) are moving to OutgoingMessage and ChatbotAnswer. So this collector's element type and stored message type no longer match what flows into it.

I'll switch the collector to FlowCollector<ChatbotAnswer> and store an OutgoingMessage. The emit body stays as it is, and the per-emission read of userMessageId is kept. handleUserMessage in the view model probably needs its parameters updated to the new types, and I still need to check that. A test should pin down that each emitted ChatbotAnswer reaches handleUserMessage with the id current at that moment, not the id from construction.